The beat plan calendar is one month off. A day in a plan's dates (yyyy-MM-dd) lands a month late on the calendar. When a day is tapped, its areas are looked up under the wrong month, so the areas for that day do not appear. When the displayed month is not the current month, the plan's end date is also selected in the wrong month. The same mismatch affects the new-plan and edit-plan screens. Calendar days and the plan's date strings need to refer to the same real dates again.

The plan's dates come as "yyyy-MM-dd" strings with months numbered from 1. Today they are split and passed straight into CalendarDay.from, in getCalendarDay and when the end date is built from beatPlan.endDate. CalendarDay counts months from 0, so every dot, selection and end date moves one month forward. The reverse trip is wrong as well. getServerFormatDate formats selectedDate.month unchanged, so a tapped day becomes a key one month early, and getAreaByDay's lookup against the plan's strings misses or finds the wrong day.

I want the conversion handled at the two boundaries, not by shifting stored strings. That means subtracting 1 when building a CalendarDay and adding 1 when formatting it back. Because the two functions are exact inverses, the round trip holds. The end-date computation builds its CalendarDay inline rather than through getCalendarDay, so it needs the same correction on its own. For null input, getServerFormatDate uses month?.plus(1), which keeps the current behaviour of producing "null" parts. EditBeatPlanFragment and NewBeatPlanFragment each have their own copies of both helpers with the same bug, so they get the same fix. Their doc comments should be updated to say months are counted from 0 in CalendarDay. Pulling all of this into one shared utility would be tidier, but for now I am keeping the fix local to each helper.

A Robolectric test should open the beat plan screen for a plan and tap a real day using CalendarDay.from(year, monthValue - 1, day). It should check that the areas listed belong to that day's "yyyy-MM-dd" entry. It should also check a date at a month boundary, such as January or December, so that an off-by-one shows up.